The search recommendation screen works, but its code is hard to read. Locals are named things like note1, data, str, pack, one, object and info1 to info3, so it is unclear what each one holds. The red "+e-book" highlight passes a bare 33 as its span flag, and the comment beside it names the wrong flag. That misleads anyone who edits the highlighting. I want the names and the flag to say what they mean, with no visible change: the same titles, colouring, sort orders, search requests and dialogs as now.

This fragment builds a list of packages and courses from the search response. It sorts the list with two comparators and colours a trailing "+e-book" tag red in three places: the adapter's package branch, the adapter's course branch, and the package info dialog. The logic is fine. What makes it hard to follow is the naming. The title comparator calls its strings note1 and note2, and so does the date comparator. The adapter and dialog call the fetched title data and the replaced text str. In onPostExecute the two arrays are pack and one, inside a JSONObject called object. The dialogs hold four unrelated TextViews named info, info1, info2 and info3.

The real trap is the span flag. Every setSpan call passes the literal 33, and the comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. As I understand the Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (POINT_MARK), and EXCLUSIVE_INCLUSIVE is 34. So I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which keeps the current value, and drop the wrong claim from the comment. That needs an import of android.text.Spannable. Writing SPAN_EXCLUSIVE_INCLUSIVE to match the old comment would change behaviour. It would probably be harmless, because none of these builders is edited after the span is set, but matching the value is what keeps this a no-op.

Each rename follows what the value holds. The comparator strings become title1/title2 and date1/date2. The date comparator still compares date2 against date1 so the newest sorts first, and its note about text comparison of dates stays. The adapter and dialog titles become title and packTitle, and the replaced text becomes replaced. The response parts become result, packageList and courseList. The dialog views take names from their ids: dialogInfoTitle, dialogInfoSub, dialogInfoPrice, dialogInfoTeacher, dialogInfoTime and dialogInfoDesc. In the adapter, a local named title sits beside holder.title. Because the field is always reached through holder, nothing is shadowed. searching's parameter v becomes word to match the key it fills, and the EditText local becomes editText.

A few small tidy-ups go along with this. getInstance can return the new fragment directly. The adapter's cast of LayoutInflater.from(...) to LayoutInflater is redundant, so I will chain the inflate call instead. I will leave the user-facing strings, the "#e00000" colour, the length-minus-7 arithmetic and the order of package items before course items exactly as they are.

On edge cases, the highlight code only runs when the string contains "+e-book", or contains "+교재" and has just been rewritten to contain "+e-book". In both cases the string is at least 7 characters long, so the start index cannot be negative. The existing comment still holds: the colour lands on the tag only when the tag ends the title. I am not changing that. Empty or missing keys in the comparators still fall back to "" inside the catch, as before.

Because this should change nothing, tests should pin the current behaviour. For a package title ending in "+교재", the result should read "+e-book" with the last seven characters coloured #e00000. A title already ending in "+e-book" should be coloured the same way, and a plain title should have no span. The title comparator should order by Package_nm or Course_nm. The date comparator should put the later regdate or Reg_date first. The search request should carry the typed word under "word". The span flag should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.